When a walk-thru plays back, each step should dim the page around that step's element only. Today the earlier steps' spotlights stay behind, so by the second step the page is also lit around the first step's element. Users can no longer tell which element the current tip is about. Moving to the next step should leave exactly one spotlight, on the current element. The old step's dimming should be fully removed when that step goes away.

Right now `PromotionPresenter` reads `promotion.getEffects()` live, both when it shows its view and when its remove runnable dismisses overlays. For a walk-thru, each step's effects seem to pile up in the one `PromotionContent` list, so a step shows its own spotlight plus all the earlier ones. The cause belongs in `CampaignManager.onMoveFromStepToStep`: clearing `content.getEffects()` there empties the same list for the next step. That alone breaks the presenter, though. The outgoing step's presenter dismisses by iterating the same shared list. If it has been cleared, that step's own overlays never get dismissed. If the next step has already refilled it, the presenter would dismiss the new step's overlays instead.

So the presenter takes a copy of the effects in its constructor and uses that copy for both show and dismiss. Each presenter then owns exactly the overlays of its step, whatever happens to the shared list later. Copying beats having `CampaignManager` dismiss the old effects itself, because the removal timing stays with the presenter's remove runnable. One point still needs a look: any effect added to the promotion after the presenter is built but before show runs would be missed. Probably effects are all in place by construction. The playback test should check that on the second step the sign-up element sits inside every visible spotlight hole and the sign-in button does not.